In the My Messages screen, refreshing while an earlier page is still loading can mix stale results into the list: the old request finishes after the list is cleared and appends its items. A fresh first-page query should show only its own results, with no leftovers or duplicates.

Right now getData in MyMessageActivity starts a fresh ItktAsyncTask on every call and keeps no reference to it. When pagenum is reset to 1 for a refresh, the list is cleared and a new load begins, but a load started earlier (say for a later page) may still be running. When it completes, its items get added to the list that was just cleared, so stale entries show up. Nothing can stop the old task because nothing holds it.

I'll hold the running task in a field and, when getData is called with pagenum == 1, cancel the previous one before starting the new one. I only cancel on page 1, because a load for a later page is an append and should not stop an earlier request. InteractiveFragment has the same pattern keyed on page, so it gets the same fix. Cancelling alone may not be enough. I still need to check whether ItktAsyncTask skips its completion callback after cancel(true). If it does not, the stale result could still arrive. A test should start a later-page load, trigger a refresh before it returns, and assert that the list contains only page-1 items.